The list and grid screens each use their own names for the same layout and selection ideas, such as menu width, list width, item width and row height. In this settings context screen the names are actively misleading: the 30-pixel row height is set through a "row gap" call, and the 2-pixel spacing between rows through a "column gap" call. Every list screen should use one shared vocabulary for cell size, row and column gaps, overall size and the selected index. The aim is that layout code says what it means and that overrides keep matching the base class.

Today the constructor of ScreenContext sizes its one-column list with setMenuWidth(250), setRowGap(30) and setColumnGap(2). Read as the base list seems to apply them, that means 250-wide rows that are 30 tall with a 2-pixel gap between them. resize caps the width at the smaller of 250 and 90% of resX and sets the list height to resY minus a compact or normal offset. Selection goes through an override of setSelectionState that clears the selected flag on the old item, calls super, and sets the flag on the new one. init installs optionsMenu with setOptions, and the restore path later calls super.setSelectionState directly.

The base list API is moving to one naming scheme. Width and height of a cell become setCellWidth and setCellHeight, spacing becomes setRowGap and setColumnGap, the overall list height becomes setHeight, and selection goes through setSelectedIndex. So I map each call by what it means, not by its old name. The old setRowGap(30) becomes setCellHeight(30) and the old setColumnGap(2) becomes setRowGap(2). A name-for-name rename would quietly turn a 30-pixel row into a 30-pixel gap. The override has to become setSelectedIndex, and so does the super call in the restore path. Otherwise @Override breaks, or a stale method stops moving the selected flag. setOptions becomes pushEntry. What pushEntry does beyond installing the menu still needs a look in the base class.

The other list screens, the mod browser, the cyclopedia, the character select list and the missing-vocabulary dialog, move to the same names. A test should check that rows stay 30 tall with a 2-pixel gap, that width still follows the 250 or 90% cap on resize, and that the selected flag moves from the old item to the new one, including when a saved selection is restored.